The static content screen's state and error objects use names that no longer fit what they mean. The flag set while privacy or terms content is fetched is called isWebPopUp, though it really marks loading. The error fields and callbacks don't match the naming used elsewhere, and the repository's parameter name is also out of step. Align the names so the screen's state reads the same way as the rest of the app.

Today the about-us, terms and privacy collectors build StaticContentState with authenticationException and errorResponse. Each error object carries onDismiss and onSuccess callbacks that both just call model.dismissError(), and UiError takes its text through message. getPrivacy and getTerms set isWebPopUp to true before collecting. PrivacyCollector and TermsCollector reset it to false on both success and failure, so the flag really tracks an in-flight request, not an open pop-up. The fix is a pure rename. The state fields become authException and error, and the loading flag becomes isTermsPrivacyLoading. The callbacks become positiveAction and negativeAction, UiError's text becomes errorMessage, and getStaticContent now takes request rather than type. Behaviour must not move. AboutUsCollector still replaces the whole state, so privacy, terms, the loading flag and the VAT fields fall back to their defaults. Exactly one error field is set, depending on whether the error is an AuthenticationException. A null message still becomes "" only for UiError. Both actions still only dismiss.

The state class, UiError, AuthenticationException and the repository signature have to change in step with these files, and so do any UI that reads isWebPopUp or the old names. Those still need a look. Tests should pin down three things. The loading flag goes true on request and false after either outcome. The correct single error field is populated. Either action clears both error fields through dismissError.